The test helper that unlocks a vehicle by typing its number always opens the scanner with a fixed, generic request. So a test cannot start from the home screen, walk to a route's "Ride now", and then unlock on the scanner that this button actually opens. We want a test that rides a scenic route end to end and then checks that the route's spots show check-in progress. Tests need to reach the home screen alone, and to type a number on a scanner opened by any given request.

Today `typeVehicleNumber(String tno)` does everything in one go. It marks the app started, grants location and camera, places the device at `LAT`/`LNG`, builds `HostActivity` and settles. Then it builds its own `CaptureActivity` intent with a bundle whose `scan_qr_type` is -1. It clicks `ll_input_number`, types into `EnterVehicleNumberActivity` and waits for it to finish. Because the scanner intent is made inside the helper, a route test cannot pass in the intent that `RouteDetailActivity`'s `tv_ride_now` starts. That intent probably carries the route the trip should be tied to.

I'll split the helper in two. A `home()` method holds the setup and returns the host. A `typeVehicleNumber(Intent, String)` overload takes whatever scanner intent the caller has, usually one taken with `getNextStartedActivity()`, and does the typing. The old one-argument method keeps its signature and return value. It now just calls `home()`, builds the same -1 bundle and hands it to the overload, so current callers behave the same. I could add a flag or a route parameter to the old method instead. But that would copy app logic into the test, where using the real intent proves that the button wires the route through.

The new route test opens explore from home and picks the first route, waiting for "River walk". It taps Ride now and unlocks on the scanner that button starts, then waits until `PrefsStore` has a trip id. After the trip ends, the test reads the `routeId` that `tripWithLock` returns. It checks in one spot by hand because the map SDK draws nothing, and asserts that the list shows "1/" followed by the spot count. The overload has no return value, so callers keep the host they got from `home()`.